The download list adapter decides what to do with each task by comparing its state against bare integers such as 7, 4, 3, 1, 0, 2, -1, 5 and 6. Nobody reading or editing the adapter can tell which download state each number means, and a typo or a renumbering in the download library would silently break row removal, button labels and click handling. The adapter should express every state check in terms of the download library's own named task states, with exactly the same behaviour as today, so the logic is readable and tied to the library's definitions.

Right now the adapter in updateState removes an entity from data and rebuilds mPositions when getState() equals 7. The row-binding switch groups 4 and 3 together, handles 1 separately (full progress bar plus a click action), and groups 2, -1, 5, 0 and 6. The click handler's switch starts the task (or resumes it, depending on whether getId() is negative) for 3, 2, -1, 5 and 6, opens the finished file for 1, does the same start-or-resume for 0, and calls stop for 4. The logic itself isn't wrong, but every branch depends on knowing by heart what these integers mean in the Aria download library.

The library already names these states in its IEntity interface, so I'll import com.arialyy.aria.core.inf.IEntity and use those names directly. Going by the current branches, 7 should be STATE_CANCEL, 4 STATE_RUNNING, 3 STATE_WAIT, 1 STATE_COMPLETE, 2 STATE_STOP, -1 STATE_OTHER, 5 STATE_PRE, 0 STATE_FAIL and 6 STATE_POST_PRE. Before relying on that mapping I need to open IEntity and confirm each constant really holds the value it replaces. A wrong pairing would quietly move a state into a different branch, for example sending a running task down the start path instead of stop. Defining local constants inside the adapter would be the other option, but that would just give the same magic numbers new names with no link to the library, which is the problem I'm trying to fix.

Because these names are used as switch case labels, they must be compile-time constant ints. Interface fields are implicitly static final, so I expect this to hold, but I'll confirm the declarations are plain literals. Otherwise the switch won't compile. The order of case labels inside each group doesn't affect behaviour, so I'll keep the current grouping and fall-through exactly as they are. In particular, STATE_FAIL keeps its own separate branch in the click handler, and STATE_FAIL still joins the label group with STATE_STOP and the others in the binding switch. Nothing else in the file should need to change, and the import is the only new dependency.

A test should check that behaviour is unchanged. A cancelled entity passed to updateState is removed and the positions are rebuilt. A completed entity's row sets the progress bar to 100. On click, a running entity triggers stop, while waiting, stopped, failed, pre and post-pre entities go through start or resume depending on whether their id is negative. A completed entity follows the open-file path.